The admin set hands out a bow and a sword whose knockback enchantments are swapped. The bow has the melee knockback enchantment and the sword has the arrow knockback one, so neither item's knockback does anything in use. Each weapon should carry the knockback enchantment that matches its type, still at level 180.

In the adminset command, the bow gets Enchantment.KNOCKBACK at 180 and the sword gets Enchantment.ARROW_KNOCKBACK at 180. KNOCKBACK applies to melee hits and ARROW_KNOCKBACK (Punch) applies to fired arrows, so the two are simply swapped. Because addUnsafeEnchantment skips the item-type check, as the comment above it says, nothing flags the mismatch and both enchantments sit on their items doing nothing. The fix is to swap them back, keeping the level at 180. I won't switch to addEnchantment to catch this kind of mistake, because the 1000 levels depend on the unsafe path. The comments about level 180 still hold.

The command test currently asserts KNOCKBACK on items[1], the bow, so it has to move to ARROW_KNOCKBACK with value 180. The test should pin down that the bow carries ARROW_KNOCKBACK at 180. It would also be worth checking that the sword (items[0]) carries KNOCKBACK, though that assertion isn't there yet. The test file is getting other unrelated assertions at the same time, for console use of potion and oplist, and I should probably check what those depend on.